The reward bookkeeping in RewardManager is hard to read because of its local names. The selected entry is called `bt`, and the counters read from preferences are `daytimes` and `alltime`, which sit right next to the caps `dayTimes` and `allTimes` and differ from them only in case. The date variable is misspelled `newsestTime`. The reset loops use `i2`, `i3` and `i4`, and the task-code loop uses `str`. Please rename these so that stored counts are clearly told apart from configured limits. Behaviour, preference keys and stored values must stay exactly as they are now.

Today the task picker and the lucky picker walk their init lists. Each hands every `RewardBean` to a check method. That method skips entries under a cash value of 1.0 when `hasCash` is false. It then reads the per-level day and all-time counters from SharedPreferences and rejects the entry once either count reaches its cap. The increment helpers read the same two counters and write each back plus one. `checkStoreData` clears the day data when the stored date is missing or falls on a different day. `clearDayData` then zeroes the counters and flags.

The real hazard is in the check methods. `daytimes` is compared with `dayTimes`, and `alltime` with `allTimes`, so the counter and the cap differ by one letter's case. That is the kind of pairing where a later edit can swap them silently and still compile. I'll rename the stored values to `dayCount` and `allCount` and keep `dayTimes`/`allTimes` for the caps, since they mirror the `getDayTimes()`/`getAllTimes()` getters. The comparisons stay `>=` in the same order. I'll use the same count names in both increment helpers so that readers and writers of those keys look alike.

The bean parameter and loop variable `bt` become `reward` throughout. `newsestTime` becomes `newestTime`. Only the local is renamed: the preference key string "key_reward_get_newest_date" is already spelled correctly and must not change in any case. The reset loops can all use `i`, because each `for` scopes its own counter. The task-code loop variable becomes `taskCode`, and it keeps the `toUpperCase()` call so the flags stay stored under upper-cased codes.

I considered pulling the repeated key prefixes into constants or a small helper that builds the key. It would cut duplication, but it widens the change and creates room to mistype a key, and those keys are probably also built as literals in other classes. A stored-key mismatch would quietly reset or lose user progress. So I keep every literal character for character and limit this to local names. The log line in the lucky check keeps its text "dayTimes:" and "allTimes:" even though it now prints the count variables, so log output is unchanged. The existing comments about daily and overall caps still hold.

The neighbouring view classes get the same treatment. In `SpinTimesBoxView` and `LevelCashView`, `hasGet` becomes `hasGotIndex`. The needless `(int)` cast on `getInt` goes away. The `visble` parameter becomes `bonusShow`, and it still assigns `isBonusShow` and picks the cash or icon selector. `hasRewardGet` returns its lookup directly. None of these touch preference keys, so behaviour is the same.

Because nothing observable should change, a test should pin down today's outcomes. With `hasCash` false, entries under 1.0 are skipped. An entry is rejected once its day count equals `getDayTimes()` or its all-time count equals `getAllTimes()`. A successful pick raises both level counters by exactly one under the same keys. A day change zeroes the day counters, clears the level flags, sets the got-index keys to -1, clears the upper-cased task flags, and leaves the all-time counters alone. The compiler catches any rename I miss, but only a check that reads the exact key strings confirms that stored data survives the rename.